The effect-edit action compares figure and effect types against bare numbers: 20 for a bean container figure and -2 for a group effect. Only nearby comments explain them. Readers have to trust those comments, and a value that changes elsewhere would go out of sync silently. The checks should state their meaning directly.

Today EffectEditAction decides two things with literal integers. It clears isBeanComponent when effectFigure.getFigureType() is not 20, and it sets isGroupEffectCustomizer when effect.getType() equals -2. The meaning lives only in the comments. That is the same problem I am fixing in the sibling actions: ImageResizingAction's check against 11 becomes HMIFigure.TYPE_IMAGE, and ReflectAction's reflect(1)/reflect(2) become HMIFigure.X_AXIS/Y_AXIS. So I'll use HMIFigure.TYPE_BEANS and Effect.GROUP_EFFECT_IDX here. I won't add local constants in this class, because the values belong with the types that define them. I still need to confirm those constants hold exactly 20 and -2, or behaviour shifts.

The logic stays the same, including the inequality for beans and the equality for groups. The comments that restate the numbers could be trimmed later. A test should check that a bean-container figure keeps isBeanComponent true, and that an effect of the group type opens the group customizer. It should also check that other figure and effect types behave as before.